In the tab pager adapter, both the field holding the tab list and the local variables for a single tab are named after the class itself, in capitalised form: GAKTabWithFragments and GAKTabWithFragment. This breaks Java naming conventions. It also makes the code hard to read, because a local like GAKTabWithFragment looks the same as the type, and a call such as GAKTabWithFragment.triggerSelection() reads like a static call. I want the field, the constructor parameter and the locals renamed to short lowercase names. Behaviour must stay exactly the same, and the adapter's public API must not change.

Right now the adapter keeps its tabs in a protected ArrayList called GAKTabWithFragments. The constructor parameter has the same name. In propagateSelectionToFragment and getItem, the local that holds one entry is called GAKTabWithFragment, which shadows the class name inside those methods. Nothing is broken, but anyone reading getItem or propagateSelectionToFragment has to stop and work out whether an identifier means the type or the instance. I'll rename the field and the constructor parameter to tabs, and each per-entry local to tab. Those names are short and lowercase and match what the values hold. The initPagerData parameter stays pagerData, since it is already clear. The comments and the logic stay as they are. The method signatures are unchanged except for the constructor parameter name, which callers don't see.

The field is protected, so renaming it can affect subclasses. A subclass that reads GAKTabWithFragments would stop compiling. I still need to search the project for subclasses of this adapter and for any same-package access to that field, and update them. The type of the list and its contents stay as they are.

There is no behaviour change to test. The existing quirks stay as they are: propagateSelectionToFragment ignores positions at or past size() but a negative position still throws from get, null entries are skipped, and getItem builds a new fragment on every call. A simple check that the code compiles, plus one test confirming that getCount, getPageTitle and propagateSelectionToFragment work as before with a small list, would show the rename is purely cosmetic. The main risk is a missed reference in a subclass, and a full compile catches that.